Every division in the unit converters rounds to 30 decimal places, half up, but that 30 is typed out by hand in dozens of places across this file and many other converter classes. Nothing ties those copies together, so nobody can tell that they are meant to be one project-wide rule, and changing the precision means hunting down every occurrence and hoping none is missed or mistyped. I want the division scale defined once and used everywhere. Results must not change: quotients stay at 30 decimals with half-up rounding.

In this file, nearly every nested converter overrides toBase4 with the same body: the base-4 value divided by the converter's factor at scale 30, RoundingMode.HALF_UP. The comment on the first one says it plainly. Every unit except cubic metres rounds at that point, so results always carry scale 30. One cubic metre comes out as 0.000000001 followed by 21 zeros in km3, and anything under 5e-31 of the unit becomes 0E-30. The same literal appears in the other converter families too: Currency.divideByBase, the various toBase11 methods, MassUnit.fromBaseValue, Newton's two temperature conversions, and several divideByScale and divideByRate helpers.

Nothing is broken here. The trouble is that "30" is a policy repeated in dozens of places. Every one of these classes extends Unit (Newton through TemperatureScale, which probably extends Unit as well), so a single named scale constant on the shared ancestor can be reached by simple name in every call site without imports. I plan to call it SCALE and put it on Unit, set to 30. I still need to check where Unit is defined and whether any subclass already declares a field with that name that would shadow it.

I considered two other approaches. Since the toBase4 bodies are identical, one is to pull them into a single inherited method. But each nested class overrides toBase4 on its own, and the cubic-metre case takes a different route, so restructuring the hierarchy is a bigger and riskier change than the need calls for. The other is to switch to a MathContext. That would change the meaning from a fixed number of decimal places to a number of significant digits, which alters results for small and large values. Keeping an int scale passed to divide(divisor, scale, RoundingMode) preserves behaviour exactly.

Edge cases stay as they are, because the value remains 30. A zero factor, rate or scale still throws ArithmeticException. Non-terminating quotients such as 1/3 still round instead of throwing. Tiny results still collapse to 0E-30. Exact results are still padded to 30 decimals, so 384 comes back with thirty zero decimals, and equals comparisons that depend on scale are unaffected. The cubic-metre path does not divide here, so I leave it alone. The comments that mention 30 decimals remain true, so I keep them as they are rather than churn them.

The replacement has to be complete to be worth doing. Besides this file, I need to go through every class that divides with a literal 30: the currency, mass, force, frequency, speed, pressure, ledger, legacy, scaled, text and temperature converters, plus the ScaleBase, ConverterBase and UnitBase variants. I also need to search for any remaining `, 30,` or `setScale(30` elsewhere so that no copy is left behind. Multiplications do not round and need no change.

Tests should pin down behaviour rather than the constant. Converting 1 m3 to km3 should yield 1E-9 with scale exactly 30. A value below half of 1E-30 relative to the factor should give 0E-30. A half-way digit should round up. Dividing by 3 should give thirty threes. A zero factor should still throw ArithmeticException. A check that SCALE equals 30 guards against someone changing it by accident.